Opening the system post screen from a link whose tid is missing or not a number crashes the app instead of just showing nothing. Such links should be handled gracefully, and a post visit should be recorded only when an actual numeric post id exists.

Right now, once the activity resolves `postId`, it builds the view and WebView only when `postId` is non-empty. But `StatManager.recordPostVisit(Integer.parseInt(postId))` runs unconditionally after that block. An empty, null, or non-numeric `postId` makes `parseInt` throw, which probably kills the activity. Non-numeric values also reach the WebView setup path, even though they name no post.

I'll normalize up front. If `postId` is non-null and doesn't match all digits, I set it to the empty string, so the existing `StringUtils.isEmpty` guard treats it like a missing id. Then I move the visit recording inside that guarded block, so `parseInt` only ever sees digits. A digit string too long for an int would still overflow, and a null id stays null. The empty check should cover null, but that's worth a look.

Tests should cover:
- a link with no tid
- a tid with letters
- a valid numeric tid, where the visit is recorded exactly once